A slide's notes text never gets found. The lookup searches the slide's own placeholder for a text shape whose placeholder kind is 2, but the notes body lives on the slide's notes page and is identified by its text type. As a result, isEmpty and the notes adapter come out wrong. The lookup should find the notes text on the slide's own notes page.

Right now findBlipShape walks the children of slide.placeholder from the end. It builds a StyledTextAdapter for a shape that has a text record and a placeholder atom whose getTextType() equals 2. That looks in the wrong place. The notes body is not a shape on the slide itself. It belongs to the notes page that the slide's SlideAtom names by id. The test is also a little off: the kind I care about is the text's own type, so shape.getTextType() == 2 is the right check, not the placeholder atom's. I still require a placeholder atom to be present.

I need the slide to resolve its notes page. That means reading a notes id out of SlideAtom: 0 when the body is shorter than 20 bytes, otherwise the int at offset 16. It also means a lookup over presentation.notes that matches on content id and treats id 0 as no notes. That lookup calls getShapeTree() on the page before returning it, probably so the page's placeholder is filled in. If there is no notes page, or it has no placeholder, findBlipShape returns null. The isEmpty comment should say it reflects whether the notes page holds notes text. A test should pin down three things: a slide with notes yields an adapter, a slide with notes id 0 yields none, and a text shape of type 2 on the slide itself is ignored.